The cart actions that apply customer balance (store credit), apply reward points, clear reward points and clear store credit no longer hand a Boolean result to their callers. The screens that use these actions expect a plain true/false success. That result is needed so they can react when credit or points are applied or cleared.

Each of the four functions emits Loading and then calls the matching `magentoService` method with the bearer token. If `response.body()` is non-null it emits `BaseResult.Success(it)`, and if there is an error body it hands it to `errorHandler.parseError(response)`. The body type these service calls now return is probably broader than Boolean. Emitting it as-is then fails to fit the Boolean success type the flows declare, or leaks an untyped value to callers.

I could narrow the return types in the service interface instead. But I'd need to check how those endpoints are declared and whether anything else relies on them. The smaller fix is to cast the body to Boolean at each emit, leaving the Loading and error paths alone. A hard `as Boolean` throws ClassCastException if the server returns something else. A safe cast would drop the result silently, and that is worse. A null body still emits nothing, since it sits behind `let`. Tests should stub each service call with true and with false and assert that `Success` carries that exact Boolean. A second check should confirm that an error body still goes through `parseError`.